The episode list dialog handles its loading, no-more and error rows through standalone helper functions that take the list adapter as an argument. It also writes straight into the adapter's public items collection. The adapter's two callbacks are named as if they only start the first load or load more, but they actually fire when the user taps an error row to retry. The status-row handling and the row list should belong to the adapter, and the callbacks should be named for the retry taps they serve. The dialog's paging must behave exactly as it does today: prepending, appending, error rows and retry.

Right now the dialog builds a ListStatusAdapter with two lambdas, onFirstLoad and onLoadMore. The first calls loadPage(0). The second calls loadPage(2) when hasMoreAfter is true and does something else otherwise. In loadPage, the branch before actions 1 and 2 calls showNoMore(adapter), action 1 calls prependLoading(adapter) and action 2 calls showLoading(adapter). When the result comes back, the dialog changes adapter.items directly with clear, addAll, removeFirst and removeLast, and after each change it calls the matching notifyItem* method. On failure it calls showErrorPlaceholder(adapter), prependErrorMore(adapter) or showErrorMore(adapter).

The helpers are free functions that only operate on the adapter, so each call site has to pass it in. The callback names are also wrong about when they fire. They run when the user taps the full-page error placeholder or an error-more row, not on a normal first load or scroll. I am making the status operations members of the adapter, so the calls read as adapter.showNoMore(), adapter.prependLoading(), adapter.showErrorMore() and so on. I am renaming the callbacks to errorClick and errorMoreClick. The bodies of both lambdas stay the same.

I also want to stop the dialog writing through adapter.items. I could keep items mutable and leave the calls as they are, but then every caller can edit the displayed rows without the adapter knowing. Instead, the adapter exposes a mutable list for writes and keeps items for reads. The dialog's writes move to adapter.list, while reads such as adapter.items.size for dataSize, originalCount and the removed position stay on items. Another option is to put insert and remove methods on the adapter that also send the notify calls. That would be tidier, but it is a bigger rewrite, and the careful position bookkeeping here already works.

One edge case needs attention. The append path calls list.removeLast() and then reads items.size as the position of the removed row, relying on the size having already dropped by one. The replace path clears list and then notifies removal of dataSize rows that were counted before the clear. Both only work if items is a live view of the same storage as list, not a copy or a snapshot taken at construction. I need to confirm how the adapter defines this. If items were a separate copy, every notified position would be off, and RecyclerView would probably throw an inconsistency error or show the wrong rows.

The adapter class has to change along with the dialog. It needs the renamed constructor parameters, the new list property, and member versions of the six status operations. The old top-level helpers should probably be removed once nothing else calls them. I should search the project for other callers of those helpers and of onFirstLoad and onLoadMore, because other screens may share this adapter and would fail to compile.

A test should pin down the outcomes the user sees. A successful prepend inserts the new episodes at index 0 after the loading row at the top is gone. A successful append inserts them after the last existing episode with no loading row left at the end. A failed prepend puts an error-more row at the top and sets hasMoreAfter to false, and a failed append puts one at the end and sets it to true. Tapping the placeholder triggers loadPage(0). Tapping the error-more row triggers loadPage(2) while hasMoreAfter is true.